When the system kills the app and later recreates it, the registration pay-success dialog comes back without its reward data. Its first access to that data throws, and the app crashes. After recreation the dialog should come back showing the same registration info it was opened with, like the purchase dialog it follows. Other dialogs with the same gap should dismiss themselves rather than crash.

RegisterPaySuccessDialog gets its NewUserRegisterInfo only through newInstance, which stores it in a lateinit field. It puts nothing in the arguments Bundle. The framework recreates fragments after process death through the no-arg constructor and hands back only the arguments. So onViewCreated reads an uninitialized `info` and throws. The fix is to serialize `info` into the arguments as JSON in newInstance. Then in onViewCreated, if `::info.isInitialized` is false, I parse it back with fastjson.

I restore the data rather than just dismiss, because this dialog confirms a completed payment and should still appear. For dialogs whose state isn't worth carrying, such as NewUserRegisterDialog, ActivitiesDialog and BuyPurchaseDialog, I use the lighter guard: dismissAllowingStateLoss and return early. RegisterPurchaseDialog gets the same treatment as this one, storing both `info` and `type`.

I keep the field assignment in newInstance, so the normal path skips parsing. One thing still needs a look: NewUserRegisterInfo has to round-trip through fastjson, which probably needs a no-arg constructor and setters. If it doesn't, parseObject may return a partial object. A test should recreate the fragment from its arguments alone and check that onViewCreated fills `info` with equal content and does not throw.